The plugin leaks JDBC statements on its shared MySQL connection. The UUID cache's lookups and writes prepare a statement each time and never close it. The same is true of the stats queries and the table creation at startup. Over a long-running server this piles up open statements and result sets on one connection. That wastes server-side resources and can run into the driver's or the database's limits. The wanted outcome is that a game start, a player join, a /stats lookup and a quit leave no statement open on the connection afterwards.

In UuidCache, each method fetches the connection from GameManager.database and prepares a statement. It binds the parameters and then either executes or runs a query and returns straight out of the rs.next() branch. Nothing ever calls close on the PreparedStatement, so every call to getUsername, the username-to-UUID lookup, the exists check and the insert/update path leaves a live statement behind. Its ResultSet stays open too. The connection is long-lived and shared, so these accumulate for the whole time the connection stays open.

I'll wrap everything after prepareStatement in the lookups, and the execute in the write path, in try/finally and close the statement in finally. That covers the early returns from inside the rs.next() branch and any SQLException from executeQuery. Closing the statement also closes its result set, so I don't need to track rs separately, and I'll note that in a comment. I'm staying with plain try/finally rather than try-with-resources to match the surrounding style. The return values stay as they are: null when no row matches for the two lookups, and true or false for the existence check. Binding the parameters goes inside the try as well in the lookups, so a failure there still closes the statement.

Other places need the same treatment. StatsDatabase's leaderboard and per-player queries should close their statements in a finally. createTables in GameManager chains createStatement().executeUpdate twice, and it should use one Statement and close it. The test should run a start, a join, a /stats lookup and a quit, wait for the async work, and then assert through the MySQL JdbcConnection's getActiveStatementCount that zero statements remain open. It should also confirm that the /stats reply still shows the right points.